The page indicator for ViewPager2 keeps a live hook on the pager's adapter so that it can follow changes in the number of pages. Where it is used, the page count is fixed once the adapter is set, so this extra tracking adds state and a long-lived link between the adapter and the view for no benefit. I want the indicator to be a simple follower. It should take the page count from the pager's adapter when it is attached, follow page changes from then on, and stop holding any reference to the adapter itself.

Right now `setViewPager2` unregisters its page-change callback from any previous pager and its data observer from any previous adapter. It then keeps the new adapter in `mAdapter`, registers `mDataObserver` on it, registers `mPageChangeCallback` on the pager, and calls `updatePageCount`. That method re-reads `getItemCount()`, calls `requestLayout()` only when the count differs, re-syncs `mCurrentPage` from the pager and invalidates. The observer reacts to changed, inserted and removed events. All of this exists to support adapters whose size changes, and the pagers this indicator follows do not need that. The cost is an extra field, and an observer that stays registered on the adapter and so keeps a reference to the view.

I am dropping the observer, the `mAdapter` field and `updatePageCount`. In `setViewPager2` I read the count straight from `viewPager2.getAdapter()`, using 0 when the adapter is null. I take `mCurrentPage` from `getCurrentItem()`, then always call `requestLayout()` and `invalidate()`. Doing the layout request unconditionally is simpler than comparing counts, and it costs nothing because this runs once at setup. I also update the Javadoc to say the count is read once, so callers know that adapter changes made later are not reflected. With the adapter field gone, the `RecyclerView` import is no longer needed. The removed block also unregistered the callback from a previous pager, so I still need to check whether any caller binds the indicator more than once.

A test should check that after `setViewPager2` the indicator reports the adapter's item count and the pager's current item. It should check that a pager with no adapter gives a count of 0 without crashing. It should also check that swiping still moves the highlighted dot through the page-change callback.